On the moment page, the main image, its overlay and each shot's photo and overlay are held under a type with an unclear name, `kk`. The screens that share these bitmaps (photo preview, media preview, toolbar, result save) are being typed as Compose `ImageBitmap`. If this page keeps `kk`, its casts and constructor no longer match the values other code hands it, so it can fail at runtime or not compile. Every image slot on this page should be typed as `ImageBitmap`, and what the page shows, including its handling of missing photos and overlays, should stay as it is.

Today `MomenttPageLambda` stores its arguments in untyped slots. In variant 0 the constructor puts `mainImage` in `first` and `mainOverlay` in `second`. When the page renders, `firstValue` and `secondValue` are cast back to `kk`. Inside the shot grid, the value read from `photoState` through `((yi0) ...).a` is typed `kk`, and so is the overlay read from `overlayState`. The photo is passed to `c33.c` together with its content description and a clickable modifier. So `kk` is the declared type at every place a bitmap enters or leaves this class.

The wider effort retypes these bitmaps as `ImageBitmap`. `PhotoPreview`, `ResultSaveCall`, `ToolbarConfig` and `MediaPreviewContent` all move from `BitmapHolder` to it, and `MediaPreviewContent` now reads an `ImageBitmap` straight out of a frame state's `bitmap` field. The loaded-photo holder `yi0` probably changes its `a` field the same way, and that needs a look. If it does, leaving `kk` here breaks the assignments from `yi0.a`, and the casts of the slot values fail as soon as a real `ImageBitmap` is passed in. I could keep `kk` and convert at the edges, but that puts back the wrapper the rest of the code is dropping. I would rather use `ImageBitmap` directly: in the two local casts, the two grid locals, the two constructor parameters, and one import.

Behaviour should not change. A shot whose photo is still null gets no cell at all: no thumbnail, overlay or delete badge. The comments say the `c0`/`q(false)` group pair is still emitted in that case so the groups stay balanced, and that must keep holding. A null overlay still takes the empty replace group. The slot mapping must not move: `mainOverlay` goes to `second`, shots to `third`, `onSelectMain` to `fifth`, `selectedFile` to `seventh`. Case 0 casts the slots by exactly this mapping, so I only change the types and leave the order alone. Elsewhere, the callers that construct `MomenttPageLambda`, the parameter type of `c33.c`, and `yi0` still need checking to confirm they use `ImageBitmap`.

A test should build the page with a real `ImageBitmap` for the main image and the overlay and render it without a `ClassCastException`. It should cover three cases: a shot whose photo is still null, which must produce no cell; a shot with a photo but no overlay; and a shot with both. In each case the main image, its overlay and the selection and delete callbacks should end up where they are now.